The background strip in the clipboard editor no longer lines up with the rest of the editor. Its tile click handler still expects the old clipboard adapter, a cryptic position accessor, a separate context field and the activity's old bitmap names, so it does not fit the current ClipboardActivity. Tapping a background tile should keep working as before. If the image is already on disk it is selected, blurred and fitted to the frame or to the opened photo. If not, it is downloaded, or a "check internet" toast appears. This matters so the screen builds and can be exercised under tests.

Today the click handler does nothing while DataDownloader.isRunning is set. Otherwise it takes the adapter from the holder, treats the adapter's host as a ToolSelectListener and then casts it to ClipboardActivity. It reads the tapped ApiModel by calling holder.c() and stores that index in bgIndex. For a normal tile it builds a local path under the files directory's ClipboardBG folder. If that file is missing, it either fills DataDownloader's static fields and starts the service or shows the check_internet toast. If the file exists, it marks the tile selected, decodes the file, blurs it and fits it to frameBitmap, or to the background photo when there is no frame, and then shows the result in blurImageView.

The trouble is that every dependency it names has moved or been renamed around it. The adapter behind the strip is now the shared MultiTypeAdapter, and ToolSelectListener lives in app.ui. The activity keeps the opened photo as originalBitmap, the decoded background as colorSourceBitmap, and no longer has an activityContext field. The slider listener is being updated to the same names (downloadedBitmap, blurredBitmap, colorSourceBitmap), so this handler has to follow or the two will disagree about which bitmap is which.

For the position I use getAdapterPosition(), the documented RecyclerView API, instead of c(). The meaning of c() is unclear, so it is not worth keeping. MultiTypeAdapter's items field is probably not typed as a List, so I cast it before calling get. For every Context argument I pass the activity itself: isNetworkConnected, the DataDownloader intent, the toast and blurBitmap. An Activity already is a Context, and a second field holding the same thing only invites drift. I also drop EncodingUtils.combinePath. The directory string already ends in File.separator and framePath is a bare name, so simple concatenation gives the path the downloader writes to. Whatever else combinePath added is unclear, and it is not needed to find the file.

Behaviour should not change beyond the names. The download path still fills outPutPath, dir, progressHolder and url before startService, and it still returns without marking the tile selected. The selection call on ClipboardActivity.backgroundAdapter still happens only when the file is on disk. The fitting rule is still the frame's size if frameBitmap is set, otherwise the photo's. That branch dereferences originalBitmap without a check, so the comment has to name originalBitmap as the field that must be non-null. Whether it is always set before a tile can be tapped is worth confirming in ClipboardActivity's loading code.

Other places have to move too. ProgressChangeListener is being renamed in step. Any other holder, listener or layout code that still reads the old field names or the old adapter type probably needs the same treatment, and I should search for remaining uses of activityContext, sourceBitmap and backgroundBitmap.

A test should launch ClipboardActivity on a known photo and wait until originalBitmap is non-null. It should place a background file under filesDir/ClipboardBG and tap its tile, then check that blurImageView shows a bitmap sized to originalBitmap and that the tile becomes selected. With a frame set, the shown bitmap should take the frame's size instead. A tile whose file is missing should leave the selection untouched and start the downloader or show the toast. Taps made while DataDownloader.isRunning is set should leave bgIndex unchanged.